The paging helpers don't fit the paging code that uses them. The default configuration is built from an unrelated paging config type. The browse and search lists call the config under a name that doesn't exist. The page fetcher type doesn't match the fetchers repositories now pass in. As a result the lists can't be wired to a real Pager. Make the helpers compile against androidx paging and the existing fetchers.

PagingDefaults.defaultConfig currently returns an app.flow.coroutine.PagingConfig built from four bare positional numbers (25, 1, 25, 48). The repositories, such as BalanceRepository, construct androidx.paging.Pager, which needs androidx.paging.PagingConfig. I'm switching to the androidx type and using named arguments: page size 25, prefetch distance 1, placeholders off, initial load 25. I'm dropping the old fourth value of 48 and not guessing which androidx parameter it maps to. The browse and search lists call config(), so I'm adding it as a thin alias of defaultConfig rather than renaming, since other callers probably still use defaultConfig.

loadPage's fetcher currently returns ApiResponse<CommonPaginationResponse> with no type argument. CommonPaginationResponse is generic, and fetchers like BalanceRepository.load return ApiResponse<CommonPaginationResponse<*>>, so the parameter moves to the star projection. This makes items untyped. The empty fallback therefore needs an explicit emptyList<Any>() so the two branches unify, and LoadedPage accepts List<*>. A test should pin down three things: a missing body yields an empty page carrying the current key, nextKey stays as computed, and config() equals defaultConfig().